FenderImpl refers to its two features, pointBody and planeBody, by the literal numbers 9 and 10. These numbers appear in its notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. They are only correct while the generated package keeps assigning those exact IDs. If a feature is added to Fender or to any supertype, the IDs shift. Notifications and reflective access would then quietly point at the wrong feature. The same brittle pattern exists in several other model implementation classes. I want these classes to stay correct when the metamodel's feature numbering changes.

FenderImpl extends FenderDataImpl and holds two non-containment references to SIMOBody: pointBody and planeBody. The getter for each resolves a proxy and fires a RESOLVE notification when the resolved object differs from the old one. The setter fires a SET notification. Reflective access goes through eGet, eSet, eUnset and eIsSet. eGet honours the resolve flag and otherwise returns basicGetPointBody() or the plane equivalent. eUnset sets the reference to null, and eIsSet checks for non-null. In every one of these places the feature is named by the bare integers 9 and 10.

This is a problem because EMF feature IDs are positional. They count through every inherited feature in order, so 9 and 10 depend on how many features FenderDataImpl and its ancestors contribute. Any change to the metamodel upstream of Fender shifts them. The literals would then keep compiling and send notifications and reflective calls to whatever feature now sits at 9 or 10. Nothing would fail loudly; adapters and editors would just misbehave. The package interface already publishes a constant for every feature. The shorter shape is SIMOPackage.THRUSTER__RUDDER or SIMOPackage.FIXED_BODY_ELEMENT__BODY in other classes' eInverseAdd and container switches. The Fender ones are probably SIMOPackage.FENDER__POINT_BODY and SIMOPackage.FENDER__PLANE_BODY. Those constants are regenerated with the model, so they track the real IDs.

I could instead compute the ID at runtime through eClass().getFeatureID(...) or the package's feature accessors. That would add lookups on hot reflective paths and differ from how the rest of the generated code does it. Switch cases need compile-time constants anyway, and the static fields in SIMOPackage are exactly that. So I swap each literal for the matching constant and leave the logic alone. The resolve handling, the null unset and the non-null check all keep working as they do. I must pick the constant by meaning, not by value. Features 9 and 10 are the fender's own features. Literals in eInverseAdd/eInverseRemove calls, by contrast, refer to the opposite end's feature, such as CATENARY_SYSTEM__BUOYS or LIFT_AND_DRAG_FORCE__THRUSTER. Using the owning class's constant there would be a real bug.

The same cleanup applies to the sibling classes. They include ElongationCharacteristicImpl, FixedBodyElementImpl, BuoyTypeImpl, ThrusterImpl, FrequnecyDomainLineItemImpl, DistanceImpl and SignalEntityImpl, which use literals like 2, 5, 18 and 45 for their own or opposite features. I should also search the rest of the model code for remaining numeric feature IDs in ENotificationImpl constructors and feature switches. One existing comment says feature id 2 must match across notification and switches. Using one named constant makes that rule hold by construction.

A test should set and unset pointBody and planeBody on a concrete Fender subclass with an adapter attached. It should assert that the notification's getFeature() is the Fender pointBody or planeBody EReference from the package. It should also check that eGet and eSet through those EReferences round-trip values, including eGet with resolve false returning the unresolved proxy. Because the test asks the package for the feature instead of hard-coding numbers, it keeps catching a mismatch after the model is regenerated.